The news service holder is named ChannelViewState, but it is not a view state. It holds the lazily resolved news service and its API repository, and it is used for channels, news types, news lists, saving and search. The misleading name should be replaced everywhere so readers stop looking for UI state in it.

In the channel flow collector, collect() casts activity.newsViewModel.channelState.value to ChannelViewState. It reads repository.value from it and passes the object into ChannelListFetch. The object only holds a lazy NewsService plus a lazy ApiRepository, and the fetchers for types, lists, search and saving all use it the same way. The name ChannelViewState therefore describes neither its contents nor its scope, and its base ChannelStateBase has the same problem. Renaming the class keeps behaviour the same and avoids a split into several classes that nothing asks for.

Everything that names the type has to follow: imports, casts, local variable names and comments in the collectors, the fetch classes, the fragment load coroutine and the Java search view model. It also covers the Koin single binding and the fully qualified class-name string in LazyInitializer. That string is easy to miss because the compiler cannot flag it. A test should resolve the renamed type from Koin and run a fetch through it. The cast comment should name the new type.